The task-row binding does not match item_make_task.xml. It exposes fields such as titleText, descText, rewardText, iconImage and actionLayout, none of which line up with the layout's views: a title, a description, a price and a check image. Callers must build it by hand through a public seven-argument constructor, and two of its RelativeLayout arguments can be swapped without a compile error. I want the binding to mirror the layout's ids, to be created straight from an inflated row view, and to fail with a message naming any required view that is missing.

Today ItemMakeTaskBinding is a plain holder. Its public constructor takes a RelativeLayout root, an ImageView, three AppCompatTextViews and two more RelativeLayouts, actionLayout and footerLayout. It stores everything except footerLayout. Nothing checks that the arguments are the right views. Because actionLayout and footerLayout share a type, as do the text views, a caller can pass them in the wrong order and still compile. The field names also do not follow the layout's ids, so anyone reading the adapter has to guess which view titleText or rewardText really is. The rootView field is public and getRoot returns a bare View.

The root cause is that the class is wired by position instead of by id. So I am reshaping it the way the standard view-binding classes look. The fields become itemMakeTitle, itemMakeDes, itemMakePrice (AppCompatTextView) and itemMakeCheck (AppCompatImageView), named after item_make_title, item_make_des, item_make_price and item_make_check. The constructor becomes private, and rootView becomes private. getRoot returns RelativeLayout covariantly, so callers get the concrete root type. The only way in is a static bind(View) that does the lookups itself. I considered keeping the public constructor and adding null checks, but that leaves the positional-swap problem in place. Per-view throws would repeat the message four times. A labeled block that assigns id before each findViewById and breaks on null keeps one throw site. That single throw resolves the name through getResources().getResourceName(id) and raises a NullPointerException reading "Missing required view with ID: " followed by that name.

I need to keep some edge cases in mind. Lookups run in a fixed order: title, description, price, check. If several views are missing, only the first is reported. bind casts rootView to RelativeLayout, so handing it a row whose root is some other type fails with a ClassCastException rather than the friendly message. Likewise, if a view exists with the right id but a different class than declared, the generic findViewById assignment probably fails with a cast error. The layout file needs a look to confirm the declared types match. findViewById also matches the root itself, which is harmless here.

Several other places move with this. R now comes from com.amigo.together.pw, so that import has to resolve. Every caller that used the old fields or the public constructor must switch to bind and the new names; I still need to search for those. LayoutNewGoldTaskBinding, ItemInviteGroupUserBinding and TaskInvationDialogBinding get the same treatment, with private constructors, id-derived fields and bind. Their callers need the same sweep, and the changes should stay consistent.

A test should inflate item_make_task and call bind. It should then assert that all four fields are non-null and are the views with the expected ids, and that getRoot returns the same instance that was passed in. It should also remove or rename each required view in turn. Each time, it should check that bind throws a NullPointerException whose message begins "Missing required view with ID: " and names the first missing id in lookup order.